In GradientView, setting the image's width or height in XML has no effect. Both image dimensions take the view's corner radius value instead, so the image is sized wrongly, or collapses to nothing when no radius is set. The image should use its own configured width and height, and fall back to 0 when they are not given, so layouts can size the image apart from the corner rounding.

When GradientView reads its styled attributes, it fills imageWidth and imageHeight from R.styleable.gradientView_radius. This looks like a copy-paste slip from the radius line a little further down. So whatever dimension the user gives for the image width or height is ignored. If the layout sets a radius, that value quietly becomes the image size. If it doesn't, the image size falls to the 0dp default. The image and the corner rounding end up coupled, which makes no sense.

The fix is to read imageWidth from gradientView_imageWidth and imageHeight from gradientView_imageHeight, and to keep the existing 0dp default and getDimensionPixelSize. I need to check that these attributes exist in the gradientView declare-styleable in the attrs resource, with a dimension format. If they are missing, the R references won't compile, so they need adding. I also want to check how the draw code treats a 0 width or height, and whether it then falls back to the bitmap's own size. The radius field itself stays as it is. A test should inflate the view with a distinct radius, image width and image height, and confirm each field holds its own value. It should also confirm that leaving the image dimensions unset gives 0 no matter what the radius is.